The invite dialog's image loading goes through short, cryptic names such as c.a.a.c_2, c.a.a.r.l.j and c.a.a.r.m.b_2 rather than the Glide API by its real names. Nobody can tell what these calls do or look up documentation for them. The invite images should load through Glide's public names, behaving exactly as they do now.

In the invite dialog I load three drawables. img_invite_txt and img_invite_pet go straight into their ImageViews. img_invite_bg goes into a custom target wrapping the RelativeLayout, whose onResourceReady applies the drawable with setBackground. Every call uses unclear short names: c.a.a.c_2 for the entry point, c.a.a.r.l.j for the view-target base class, and c.a.a.r.m.b_2 for the transition parameter. From how they are used they match Glide, ViewTarget and Transition. The same cryptic names appear across other classes too, such as PetAddActivity, the banner adapters and the view holders, and they all need the same treatment so the project agrees on one set of names.

I'll write fully qualified com.bumptech.glide names inline instead of adding imports. That keeps the edit small and leaves the rest of the file alone. The anonymous ViewTarget subclass stays as it is, because the background layout is a RelativeLayout and not an ImageView, so into(imageView) won't work for it. The onResourceReady signature has to match ViewTarget's abstract method exactly or the override won't compile. A check should confirm that the text, pet and background images still appear in the dialog.